Sharing to WeChat has some rough edges when images are fetched and thumbnailed. The stream opened to download a share image is never closed, so connections leak. When the image already measures 80×80, the thumbnail can be the very bitmap we recycle, which breaks the share. Each share object also creates its own worker, so requests from separate shares do not run strictly one at a time. Shares should be reliable and run in submission order.

Today each ShareByWechat instance builds its own single-thread executorService. The comment says requests run one at a time in submission order, but that only holds within one instance. Every new share object gets a fresh pool, and those pools are never shut down. Making the field static gives all instances one worker, which matches the comment and stops pools from piling up. Inside the task, the image is decoded with BitmapFactory.decodeStream(url.openStream()), and that stream is never closed. I'll keep the stream in a local variable and close it in a finally block, so it is released even if decoding throws. A FileNotFoundException from openStream is raised before the try, so it still reaches the existing handling unchanged.

Next comes the thumbnail. Bitmap.createScaledBitmap may return the same instance when the source is already at the target size. We then recycle decodeBitmap and hand the recycled thumbBitmap to bmpToByteArray, which would fail. I'll recycle the source only when thumbBitmap is a different object, and let bmpToByteArray recycle the thumbnail as before. A test should share an image that is exactly 80×80 and check that thumbData is produced. It should also check that two shares from separate instances run one after the other on one thread.